When a frequent flyer entry is opened for editing and its airline is not in the loaded carrier list, the airline spinner is asked to select a position past its last entry. It should fall back to the first entry instead, so the edit screen shows a valid selection.

In edit mode the view fills editTextCode with the frequent flyer number, then loops over carriers looking for the one that matches the record. If one matches, the loop leaves i at that carrier's index. If none matches, i ends at carriers.size(), and spinnerAirline.setSelection(i) is then called with a position one beyond the last spinner entry, which the existing comment already admits. The cause is passing the loop counter straight to the spinner without checking whether the search found anything.

I'll keep the loop as it is and guard only the call: use i when it is below carriers.size(), otherwise 0. I'll update the comment to match, describing position 0 as the placeholder. I still need to confirm that the first spinner entry really is a neutral placeholder and not a real airline, because otherwise an unmatched record would quietly show some carrier. An empty carrier list also ends up at 0, which is worth checking. A test should pin down two cases in edit mode: a matching carrier selects its own index, and an unknown carrier selects 0.